The platform login and pay request builders in PlatformBaseSdk keep a one-use local variable just to hold the request signature before adding it to the map. The same pattern appears elsewhere in the SDK. Tidy this up without changing what gets sent or how it is signed.

In both the login request and the pay request, the code fills the parameter map. It then stores SignUtil.sign(map) in a local called appsign and puts that value under "sign" before calling ApiClient.postToUrl. The local is read once and adds nothing. The fix is to pass SignUtil.sign(map) straight into map.put("sign", ...).

The one thing I have to keep is ordering. The signature must cover every parameter except "sign" itself. Java evaluates the argument before put runs, so the map is signed before the key is added, exactly as now. The same one-line form works for the VerifyCodeTimer sign parameter and for the similar single-use locals in the other classes I'm touching.

There is no behaviour to test beyond a check that the "sign" value equals SignUtil.sign over the map without "sign", for both login and pay.